Concurrent first access to the team chat section database can create more than one in-memory instance, so sections written through one can vanish when the reference is replaced. Callers should always share a single database per process so stored sections are never lost.

Right now getOrCreateDatabase checks whether instance is null outside the lock, then enters synchronized and unconditionally builds a new in-memory Room database. If two threads both see null, both enter the lock in turn and each assigns a fresh database. The second overwrites the first, and because these are in-memory tables, anything a SectionDao caller already wrote through the first instance is gone. The comment above the field already warns that dropping the reference discards all stored sections. On top of that, instance is not volatile, so another thread may not reliably see the assignment and can build yet another copy.

I'm turning this into proper double-checked locking. I mark instance @Volatile, and inside the lock I assign instance ?: build(), so a thread that loses the race reuses what the winner made. I also lock on TeamChatSectionDatabase::class.java rather than the KClass, so the monitor is the plain Java class object. A test should start many threads calling the accessor at the same time and check that they all get back the same database object.